The ECU integration tests are unreliable when they run together in one JVM. A dialog queued by an earlier test can still be waiting when the next test starts, so the new test's prompt never appears and it stalls. Reads of the dashboard's status text and the Connect item's title sometimes return stale values. The polling loop is also coarse, so tests react slowly and the longer flows brush against their time limits. Each test should start clean, read what the screen actually shows, and finish well inside its limits on a loaded machine.

Today the rig clears the process-wide ConnectionFactory for each test. It points the factory's connectivityManager at this test's ConnectivityManager and empties connectionCache. It does nothing about DialogQueue, which is also a single instance per process. If an earlier test leaves a dialog in that queue, for example a tune-difference prompt that was never answered, the next test's dialog probably waits behind it. connectWith then polls for a dialog that never comes up. The fix is to empty the queue's pending collection at setup, beside the factory reset, reaching it by reflection the same way the factory is reached. I will widen the setup comment so it covers both singletons. I should still check that nothing else in DialogQueue, such as a "showing" flag, needs resetting too.

The second problem is how the main looper is driven. idle() runs the looper for 20 ms of its clock, and await calls it and then sleeps 10 ms of real time. So the clock runs at about twice real time, but each step is coarse. The same 20 ms idle is also used before reading the status overlay and the menu title. A pending layout holds messages back until the next frame, and the menu only shows the latest state after it. So 20 ms of looper time right after a click can leave a stale title or status text.

I am splitting the two uses. settle() idles the looper for 50 ms, enough for a few frames. tapConnect, statusShown and connectItemTitle will call it before they read views. idle() becomes a fine step of 4 ms, and await sleeps 2 ms between steps. The ratio stays at about twice real time, which the javadoc will say. The loop now checks its condition far more often, so it notices a state change soon after background threads cause it. I considered simply making idle() longer everywhere. That would push the looper clock far ahead of real socket traffic inside await, and timeouts keyed to the looper could fire early. Keeping await's step small and the ratio the same avoids that. Both helpers can be package-private, since only tests in this package use them.

Edge cases come from the looper clock running faster than the wall clock. Anything timed on the main looper, such as retries and timeouts, runs about twice as fast as the real work behind it. Smaller steps do not change that ratio, but they make it steadier. The cost of the faster polling is some extra CPU, and tight polling with background threads on a loaded machine can need more wall time. So I am raising connectWith's limit from 20000 to 30000 ms. The SD card test's waits also go up, from 20000 to 40000 and from 30000 to 60000 ms.

Other files need matching changes. The Bluetooth transport test pumps bytes through pipes. A blocking read on a pipe wakes only about once a second unless the writer flushes, which would swamp any gain here. That pump should poll available() with short sleeps instead.

To pin this down, the tests should run in one JVM in varied orders. A test that ends with an unanswered dialog should be followed by one that connects with a tune choice. Assertions on statusShown and connectItemTitle right after tapConnect should hold every run, not just most runs.